When loading advice rows, the doctor image column is read from the result set more than once per row, and the same happens when building the doctor lists. Each row should read the image only once and reuse that value. A missing image should still become an empty string.

In AdviceActivity, the loop over the advice result set builds a ClassAdvice for each row. It calls rs.getBytes("DoctorImage") once to check for null and again to Base64-encode it. After that it reads the column a third time into byte1 to fill encodeImage1. Depending on the driver, reading a binary column more than once can be costly or unreliable, and the repetition is wasteful either way. I'll read the bytes into byte1 once, at the top of the try block, and use that value both for the ClassAdvice argument and for encodeImage1. The null check stays the same, so a row without an image still gives "".

DoctorsActivity and DoctorsAllActivity have the same double read on DoctorImage1, so they get the same fix. They also switch from the literal 0 to Base64.DEFAULT. A test should check that a row with image bytes produces the same Base64 string in both places, and that a null image produces "".